Several spots still carry casts that add nothing, such as casting the result of a typed Iterator<GetMyWareHouse> back to GetMyWareHouse in the warehouse-removal loops. They clutter the code and raise warnings. Remove them without changing what the screens show or which warehouses get removed.

In both warehouse-removal loops, the code walks FrangMentSearch.getinstance().getMyWareHouseList with an Iterator<GetMyWareHouse>. Each item goes through it.next() and is then cast to GetMyWareHouse. The iterator is already generic, so next() returns that type and the cast does nothing. Dropping it keeps the behaviour the same: the ids are still checked against sb with commas on both sides, and matches are still removed through it.remove(), which is the right way to remove while iterating. Rewriting the loops as removeIf or a for-each is not worth it here. The job is only to strip the noise.

The same cleanup covers the (double) casts in the distance labels in the adapter and in FindMoreActivity. These are only redundant if getGooddistance() already returns a floating-point type. The (int) cast in the metres branch suggests it probably does, but I should check the getter. If it returned an integer type, dropping the cast would turn the kilometre value into integer division. A quick check should confirm that a distance of 1000 or more still formats with its fraction.